The free-book download test opens the book detail screen but checks only the download button. It never confirms that the book's tags appear. A broken tag list would therefore go unnoticed. The test should also confirm that the detail screen shows the book's tags.

Right now aFreeBookDownloadsFromItsDetailIntoTheBookFolder logs in a new user and opens the detail. It then goes straight to the pb_download button and asserts that its label reads free_download. The tag list on that screen, rv_book_tag, is never looked at. I want the test to fail if the tags stop rendering. The tags probably load asynchronously, so an immediate assertion could run before the adapter is attached or filled.

I'll look up rv_book_tag as a RecyclerView and poll with AppHost.waitFor, the same waiting helper the test class already uses, with a 15000 ms limit. The wait ends once the view is VISIBLE, has a non-null adapter, and that adapter reports exactly two items. Checking the adapter for null first avoids an exception while loading is still in progress. The count of two assumes the test book carries two tags, which I still need to confirm against the fixture data. Only a RecyclerView import is needed, and the Javadoc gets updated to mention the tags. The download assertions stay unchanged.